The three per-car tuning fields on the canvas are named carCost, carValue and carSpeed. They describe none of what the race code does with them. carCost is subtracted from maxSpeed on collisions. carValue is added to the rivals' base data. carSpeed becomes the lateral factor. The fields need names that say their real roles, so the car selection and race tuning can be understood and adjusted without misreading them.

In RaceScreen, game.canvas.carCost is subtracted from maxSpeed in three places: the two off-track slowdown branches and the "Crashio!!" opponent collision. In each, maxSpeed is then clamped at 78643. game.canvas.carValue is added to index 1 of each rival's carData row during setup. game.canvas.carSpeed is copied into lateralFactor. None of these is a cost, a value or a speed of the player's car, which is why the current names are confusing. I am renaming them to hitSpeedLoss, rivalBaseSpeed and lateralFactor so that each name matches its one use. This is a pure rename. The numbers set per selection in the canvas (for example 917 and 3538 for the loss, 95749, 100000 and 111000 for the rival base) and the default of 78644 stay exactly as they are, so gameplay does not change.

Because these are public fields, every reference has to move together. That means the three RaceScreen subtraction sites, the carData setup, the lateralFactor assignment, the declarations and the selection switch in RallyCanvas, and the JobsTest assertions, which read fields by string path such as "canvas.carCost". Those string lookups won't fail at compile time, so I have to update them by hand and grep for any leftover old names. The tests should still check that selecting Turbo gives a hit speed loss of 3538, and that a restored Sport choice gives a rival base speed of 100000.